The offset animation in DragLockElement's animator update is cluttered with explicit float casts that add nothing, so the interpolation is hard to read. It should be tidied to match the cast cleanup in the other element classes, without changing how the element moves.

onAnimationUpdate reads the animated fraction as a float and interpolates the horizontal and vertical offsets between their start and target values. It then truncates each result to int and passes it to setOffsetH and setOffsetV. Every operand other than value is wrapped in a (float) cast. Since value is already a float, Java's numeric promotion makes those casts redundant. The subtraction of the target and start offsets still happens first, in whatever type the fields have, and the product and sum are computed in float either way. I'm dropping only those inner casts and keeping the outer (int) truncation, so the result is the same expression with less noise. Rewriting the formula as a lerp helper would mean touching more than a cleanup needs.

The behaviour to preserve is truncation toward zero, including when the target is below the start. A test should drive the update at fractions 0, an intermediate value and 1, for both rising and falling offsets, and check that the view offsets are the same before and after the cleanup.